The dock service client passes a bare number as the flags argument on every binder call. The class comment has to explain that this number means a one-way call. Readers have to know the binder flag values by heart to see that no call waits for a reply. The same habit shows up in nearby bind calls, where bare numbers stand in for bind options.

I want each call site to say what it means by itself, without that note in the comment. The calls should behave exactly as they do today. It matters because the one-way behaviour decides how every outcome reaches the caller.

Every method in DockServiceProxy writes the interface token and its arguments into a Parcel. It then calls remote.transact with one of the codes 1 through 5, a null reply and the literal 1 as flags. The class comment spells out that 1 is FLAG_ONEWAY. That explanation is the only thing tying the number to its meaning, and it sits far from the five call sites. Someone who edits one call and changes the flag, or who copies the pattern elsewhere, gets no hint at the call itself that the null reply depends on the call being one-way.

The fix is to name the flag where it is used. I will pass IBinder.FLAG_ONEWAY in all five transact calls: register (1), disconnect (2), setDataListener (3), writeData (4) and setParams (5). The comment can then drop the "flag 1" wording and just say the calls pass FLAG_ONEWAY. I won't add a local constant to the class, because the framework name already says exactly what is meant. A private alias would only add another name to trace. The constant has the same value as the literal, so what goes over the binder is unchanged. The codes, the argument order and the finally blocks stay as they are. The branch taken when transact returns false is also left alone.

The sibling files get the same treatment. In DockKernel, the 65 passed to bindService becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, and its explanatory comment is cut down. In ConnectService, the 4 becomes Context.BIND_NOT_FOREGROUND, and the comment stops citing the number. I still need to check that IBinder is imported in the proxy's file and that Context is imported in the other two. Since remote is used as a binder, the proxy probably already has the import.

A test should pin down that each of the five proxy methods calls transact on a mocked IBinder with its own code, a null reply and flags equal to IBinder.FLAG_ONEWAY. It should also check that the parcel starts with the "com.sunmi.dock.aidl.DockService" token. For the bind calls, a test can capture the flags passed to a mocked Context.bindService and compare them with the named combinations.